The field-event test checks only that the camera unlocks and the scene finishes. It does not check that the woodcutter stays visible once the cutscene ends, and its final wait of 5 frames is too short for the letterboxed ending. The test should cover the whole letterboxed sequence: the woodcutter still visible afterwards, and enough frames for the event to settle before scene flag 3 and the ready state are asserted.

Right now the test starts a new game and enters scene 54. It walks to the trigger and steps through the event with Play.until. It asserts that GameScene.cameraLocked is false, then presses until the dialogue ends and waits 5 frames. Finally it expects SceneScript.sceneFlags[3] to be 1 and SceneScript.ready to be true. Nothing checks that npcs[2], which I take to be the woodcutter, is still visible after the CG and the move sequence. A regression that hides him would pass. Also, the event probably ends with a letterbox transition that takes longer than 5 frames. That makes the final flag and ready asserts fragile, or they may only pass by accident.

I want to assert GameScene.npcs[2].visible at the point where the camera unlocks, before the final press, and raise the trailing wait to 20 frames so the letterbox closing has time to finish. I'll rename the test to say it covers the CG, woodcutter, camera and stars in letterbox. No production code changes are needed.